Several composable helpers read the Compose runtime's provider key into a local declared as ModifierType. That type is wrong: the key is an opaque runtime key, not a modifier, so the declaration misleads readers and breaks the build wherever the field's declared type disagrees with the local. I want every place that reads this key, including the lifecycle-aware state collectors, to hold it under its correct runtime type. Behaviour must stay the same: the key is still read, and group brackets and flag arithmetic are unchanged.

In this class, collectAsStateWithLifecycle, collectAsStateWithLifecycleImpl and the StateFlow overload each read ComposerInternals.providerKey into a local named key, typed as ModifierType. Nothing in the logic depends on that type. The local seems to exist only so the read happens, though I should confirm whether any later code uses it. The problem is the declared type. The key is an opaque key from androidx.compose.runtime, so calling it ModifierType misnames it and will fail to compile once the field carries its real type.

I could drop the locals entirely, but other call sites rely on the read sitting in a fixed place. In ComposeContentLambda33, for example, the read is bracketed by J0 and D, with a comment saying that pairing must stay in order. Removing reads would change that structure. Typing the locals as Object would compile but would throw away the information the correct type gives. So I keep each read where it is, change only the declared type to OpaqueKey, and add the runtime import.

This cannot be a change to this file alone. The same ModifierType local appears in LocalHolder, SpacingUtils, TypographyResolver, ColorResolver, IconDefaults2, ListItemComposable and several content lambdas, and all of them need the same edit. I still need to search the project for any other reader of providerKey that is typed as ModifierType. The bit-shift comments and the flag computations in this file stay untouched. The main check is that the project compiles. A test should also confirm that collectAsStateWithLifecycle still passes the expected flags, such as 7168 for an input of 7169, and still returns state tied to the STARTED lifecycle state.